The login dialog builds a small custom title row (an icon plus a text label) for the one-key login screen, but the local holding that row is just called `ll`. That tells a reader nothing about what it is. Across the codebase we are replacing terse layout variable names with descriptive ones so these hand-built view trees are easier to follow. The row's name should say what it is. The dialog must look and behave exactly as it does now.

In `DialogLogin`, the code that configures `dialogBuilder` creates a `LinearLayout` named `ll`. It gives the layout `RelativeLayout.LayoutParams` with top and start margins, aligned to the parent top. It adds an `ImageView` (the `ashape_red_box_20` drawable) and a `TextView` to it, then hands it to `dialogBuilder.addCustomView(ll, false, null)`. The row is the little title header of the login dialog, and the name `ll` hides that, especially with `lp`, `lp1`, `lp2`, `iv` and `tv` nearby. The same cleanup is under way in other classes, such as `indicatorRow` in `ClassifyFragment6` and `view` for `vv` in the adapter holder. I'll call this one `titleRow`.

This is a pure local rename. Every use of `ll` is inside this one method: `setLayoutParams`, the two `addView` calls, and `addCustomView`. So the change touches nothing outside the method and no signatures. I'm deliberately not restructuring the row or pulling it into a helper. That would widen the change and make it harder to confirm that nothing behaves differently. I do notice that `lp1.setMargins` is called twice, while `lp2` never gets margins of its own. That looks worth a separate look, but it isn't part of a naming change.

No test should need changing. A compile plus a quick manual check is enough: the one-key login dialog should still show the icon and text in the top-left. I'll also search the method to make sure no stray `ll` reference is left.